The map test that checks "find on map from a hotspot list" does not go through a hotspot list at all. It builds a hotspot by hand and fires the global navigation action straight at the map, because the list tabs used to be off screen. As a result it proves nothing about the user's real path. The test should open the main screen's nearby tab, check that the third row is Station and tap it, then confirm the map camera centres on Station. A broken row click or a broken list must make this test fail.

Right now findOnMapFromAHotspotListCentresTheCameraOnIt builds a NearbyHotspot named Station and calls nav(activity).navigate with NavGraphDirections.actionGlobalFindhotspotFragment. Its comment says the tabs of mainFragment are not on screen yet, so the global action gets used in their place. That only tests the map's handling of the argument. The list adapter, the click listener on a row and whatever it hands to the map all go untested. The rest of the test can stay as it is: the camera assertion and the fab_find check that goes back to the nearest hotspot.

Now I want to drive the real UI. First I wait until the current fragment is a MainFragment with a resumed child. Then I click chip_nearby and take the resumed child as a WifiWithIn10KmFragment. Its recyclerview_inrange should list the shared hotspots nearest first. I wait for the adapter to hold three items, scroll to position 2 and check that txt_hotspot_name on that row reads "Station". Checking the name first means a change in sort order gives a clear failure, not a confusing camera mismatch. After that, performClick on the row and the existing wait for markers take over. The expected target becomes a plain LatLng(LAT - 0.01, LNG + 0.02), because no hotspot object is built any more. I also need imports for MainFragment, WifiWithIn10KmFragment and RecyclerView, and the NavGraphDirections import can go.

There are edge cases. findViewHolderForAdapterPosition returns null if the row was never laid out, so I scroll and idle before reading it. The tab's child fragment may load slowly, so I wait on isResumed and don't assume it. The list and the map each make an API call through IO, so await's budget of 100 polls may run out. I'll raise it to 200 at the same 50 ms sleep. That affects every test that calls await, but it only adds time when a test would otherwise fail.

The test should pin down three things: the third row on the nearby tab is Station, tapping that row opens MapFragment with markers, and the camera is centred exactly on Station's coordinates before the find button moves it back to the user.